The shared OpenGL helper class, which holds the RMI handle, the control plugin, the current context size and the 2D/3D switching helpers, still goes by the awkward name `common_2`. Every caller, including the layer panel, the plugins, the screen renderer and the tests, has to spell it that way. The class should be known simply as `opengl.common`, and every caller should use that name, so the code reads plainly and plugin authors have one obvious name to call. Behaviour must not change: layers still move, add and remove through RMI, and rendering looks the same.

In this layer-panel class every touch of shared state goes through `common_2`. Drag-reordering and the up/down move call `common_2.myRMI.moveLayer`. Deleting a layer calls `removeLayerID`, and `addlayer` takes its ID from `common_2.myRMI.addLayer`. `render()` asks `common_2.controlPlug` for a plugin and renders it. When `mainwindow.drawtiming` is set, it switches to 2D with `common_2.switchTo2dd()` and draws a translucent quad sized by `currentContextWidth` and `currentContextHeight`. None of that logic is wrong. The problem is only the name: the class is meant to be `opengl.common`, and every reference has to follow.

I will rename at the call sites rather than keep a thin `common_2` that forwards to or extends `common`. A forwarding class would keep two names alive. Because the members are mutable statics such as `currentContextWidth`, `myRMI` and `controlPlug`, any duplicated field would quietly drift out of sync. A straight rename keeps one source of truth, and the compiler flags any caller I miss. The edit here is mechanical: fix the import and replace each qualifier. The RMI calls, their arguments, the draw order and the quad coordinates stay exactly as they are.

One case needs care. Some files, such as the ewigkeit plugin, also import `common.timer`, so `common` is both a package and now a simple type name. In expression context Java prefers the type over the package, so `common.switchTo2dd()` should resolve to `opengl.common` once it is imported. Any file that relies on package-qualified access through `common.` without importing the class still needs a look. The same rename has to reach every other user: the blur, ewigkeit and screen renderers, and the tests. The resources test also moves from `scene.scene_2` to `scene.scene`. I will search the whole tree for leftover `common_2` and `scene_2` references, including any not yet opened, since a single miss breaks the build.

For tests, GLHelpersTest already pins the helpers, still through the old name. It checks that `glInit` and `switchTo2dd`, `switchTo2d(512, 384)` and plain `switchTo2d` map corners as expected, that `switchTo3d` restores the projection matrix, and that `createTexture` binds what it uploads. ResourcesTest covers `resman` and scene rendering. Both should pass with identical assertions. Beyond that, the real check is that the whole project compiles with no `common_2` left.